In the cash tender screen, the signature pad pops up even when the receipt ID field is cleared. When something fails in the later payment step, the error is only written to the log, so the cashier sees nothing. The pad should open only when an ID is actually entered, and failures should be visible on screen.

Right now onTextChangeIdstr is bound through @AfterTextChange to tender_cash_kor_receipt_idstr. It calls showSignPad on every change, including the change that empties the field, for example when the user deletes the text or the code resets it. I am adding an early return when the field's text length is zero. Typed input and card-reader input still open the pad the same way, and the doc comment needs to say "non-empty". The check has to be in the handler itself, because the card reader writes into the same field and I don't want to change every place that clears it.

Further down, the catch block only calls printStackTrace. I am adding a long Toast with the exception message there. getMessage can be null, so I wrap it in String.valueOf. I also check getActivity for null first, because the fragment may already be detached when the exception arrives. A test should check that clearing the field does not open the pad while a non-empty value does, and that a thrown exception produces a toast without crashing.